In the user profile screen, the field that holds the wine-style rows section is named `wineStyleSectionTwo`. The name says nothing about what the section is. It sits next to `wineStyleSection` (the pie chart), and anyone reading the show-all toggle code or the wine-style event handling has to look up the constructor to learn that "Two" means the rows list. The field should have a name that says it is the rows section, so the three wine-style sections are easy to tell apart. The screen's behaviour must not change.

The fragment builds several adapter sections for wine styles and adds them to `adapterGroup.sections` in order. First comes `wineStyleTask`, then `wineStyleSection` (a `WineStylePieChartAdapter`), then `wineStyleSectionTwo` (a `WineStyleRowsAdapter`), then `profileBandSection` (a `ShowAllWineStylesAdapter`). The rows section is used in two places beyond its creation. One is `setShowAllWineStyles`, which calls `showStyles(2)` and then notifies a range starting at index 3, sized `styles.size() - 3`. The other is the wine-style list event handler, which assigns the incoming styles and calls `updateSection()` when the section is not hidden and the styles are non-empty.

The problem is only the name. "SectionTwo" encodes position, not purpose, and it reads as if it were a second copy of the pie-chart section. I'm renaming the field to `wineStyleRowsSection`, which matches its type, `WineStyleRowsAdapter`. I'm leaving `wineStyleSection` as it is, even though a matching name like `wineStylePieChartSection` would be more symmetric. Renaming it too would spread the change further, and the ambiguous one is the "Two" field. The field stays public, so before finishing I need to search the project for any outside reads of `wineStyleSectionTwo`, for example from other fragments, adapters or tests. If I find any, I'll update them. Otherwise the compiler will flag them.

The logic stays exactly as it is: the same `showStyles(2)` call, the same start index of 3, the same `size() - 3` count, and the same null, hidden and empty guards in the event handler. The comment about 8 styles giving 5 notified items still applies unchanged. I'm not touching the existing behaviour in `setShowAllWineStyles`. That includes the negative count `notifyRangeChanged` would get if `styles` ever held fewer than three entries, and the null-pointer risk if `styles` is null at that point. Whether either can happen depends on callers and deserves a look separately, but it is not part of this rename.

A pure rename should need no new test. What matters is that the project compiles and that any existing profile tests still pass. If there is a test around the show-all toggle, it should still confirm that enabling show-all notifies the range starting at index 3 with `styles.size() - 3` items on the rows section, and that a wine-style list event pushes the styles into the rows section and refreshes it when visible.